The task classes still import SystemApi from the remote.api package. On a null result they still call onError(). Both now disagree with the reorganised remote layer and the renamed failure path in BaseTask. AccessPhotoTask and its sibling tasks should follow the new layout and naming so the project builds consistently.

Today AccessPhotoTask imports SystemApi from cn.zaltavo.middle.remote.api. In onPostExecute it casts the result to PhotoRequest and calls super.onPostExecute. When the request is null it calls onError(); otherwise it switches on request.result. SystemApi is meant to live directly under cn.zaltavo.middle.remote. The null-result failure should go through fail(), presumably defined on BaseTask. I still need to confirm that fail() exists there and matches what onError() did, and whether onError() is left behind as a hook or removed.

This is a mechanical rename, so I keep the non-null branches exactly as they are. The same two edits apply across the sibling Access*Task classes, and the onError() call changes the same way in PostPlaceTask, CheckUpdateTask and RegisterPushTask. The doc comments in GetNotificationsTask and RegisterPushTask that mention onError also need updating. The main check is compilation. A test could pin down that a null result in onPostExecute routes to fail() exactly once.